The account balance screen crashes on devices set to a locale that uses a comma as the decimal separator, such as German or French, because the order amount fails to parse. Separately, when the network response is empty, the loading spinner stays on screen behind the "no network" view. Both need fixing so the screen works regardless of locale or connectivity.

When the view is set up, orderAmount is rounded by formatting it with a DecimalFormat using the "0.00" pattern and then parsing the result back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "12,50". Double.parseDouble only accepts a period, so it throws NumberFormatException and the activity dies. I'm pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) rather than, say, switching to BigDecimal rounding. That keeps the existing two-decimal format-then-parse round trip, and the output is always period-based. The "￥" + orderAmount display uses Double's own toString, so it is unaffected.

In the network callback, the success branch calls cancelProgress(), but the else branch only calls showNetNull(), which leaves the progress dialog up. I'll call cancelProgress() there too. A test should run the setup under Locale.GERMANY and check that no exception is thrown and the value is still rounded to two decimals.